The message-screen tests sign in as the seeded account 1001 (zhangsan) with a private helper that writes the login preferences itself. Other test classes have their own way of doing the same thing. Having several copies means that if the app ever reads login state differently, some tests will quietly seed an incomplete session and fail or pass for the wrong reason. The test suite should use one shared way to put a user in the logged-in state. The notices and party-question tests should keep their current behaviour.

Right now MessagesTest has a static logIn(userId, userName, password). It builds a PreferencesHelper on RuntimeEnvironment.getApplication() and writes four keys: hasLogin set to "1", userId, userName and password. Both tests call it with "1001", "zhangsan", "123456" before building MyNoticeActivity or PartyJieFangActivity. PositionDetailTest already offers a login(userId, userName, password) with the same shape. So this class has a second copy of the login seeding, and the two can drift apart.

I'll delete the local helper and have both tests call PositionDetailTest.login with the same arguments. Keeping MessagesTest.logIn and pointing everyone else at it is the other option the code suggests, since other classes already borrow shows and showsAll from here. But the position-detail helper is the one I want to keep as the single source. Before switching, I still need to confirm that PositionDetailTest.login is static and package-visible and writes at least the same keys into application-scoped preferences. Otherwise the notice and question screens could see a logged-out user. After the helper goes, the PreferencesHelper and RuntimeEnvironment imports are no longer used here, so they go too.

The assertions themselves stay the same. The notices test still expects the first page to show "系统维护公告" with its timestamp and "职业技能培训报名开始", and not "简历完善提醒" until paging. The questions test still expects the answered and unanswered rows for 1001. If those still pass after the switch, that shows the shared helper seeds a session the screens accept.